The shared click and callback listeners probably fail to compile: several dispatch cases call static helpers on OnlineOrderList and CharterOrderDetail by simple class name, which likely cannot be resolved from the listeners' package. They should compile and keep calling the same helpers.

In ElectronTicketClickListener, each case casts `owner` using a fully qualified type such as com.caltevan.client.car.online.OnlineOrderList. It then calls the static helper by simple name, as in `OnlineOrderList.refreshList(o)` and `CharterOrderDetail.requestPriceRule(o)`. The listener probably lives in a different package and has no imports for those classes. If so, the simple names do not resolve and the build breaks here. The same pattern appears in ContactNameRuleClickListener, LocationIconClick, CancelTextClickListener, ScrollChangeListener, ActivityResultCallback and others, including calls on CharterDayCreate.

I could add import statements instead. However, every cast in these files already spells out the full name, so qualifying the calls the same way keeps the style consistent. It also avoids any risk of a clashing simple name. The fix is purely about name resolution: the arguments, case indices and control flow stay as they are. Each listener needs the same treatment wherever it calls a helper by simple name. The real check is that the whole module compiles. A test could also confirm that, for example, index 9 in this listener still reaches refreshList.